The share image view measures itself wrongly. Its width and height are computed straight from the raw width measure spec instead of the pixel size, so the view gets a nonsense size. It should be as wide as the spec allows and seven eighths as tall.

Right now CreateShareImageView.onMeasure calls super and then passes widthMeasureSpec directly to setMeasuredDimension as the width, and uses widthMeasureSpec * 7f / 8 as the height. A measure spec packs the mode into its high bits along with the size, so for EXACTLY or AT_MOST the raw int is not a pixel count. That gives garbage dimensions, and a mangled height once the arithmetic is done on the packed value. The fix is to pull the size out with MeasureSpec.getSize and use that for both the width and the seven-eighths height. I'll also update the doc comment to say "spec size", keeping the 800 gives 700 example.

I'm keeping the super call and the behaviour of ignoring heightMeasureSpec. I'm not going to start honoring the mode here. With UNSPECIFIED the size is probably 0, which gives a 0 by 0 view, and parents that do that still need a look. A test should pin down that an EXACTLY spec of 800 measures to 800 by 700, and an AT_MOST spec of 800 to the same. Truncation also matters: a width of 801 should give a height of 700.